The fichas reports (analytic production, historical series and the common base) skip the print-limit check entirely when a ficha has no print configuration. Users can then request any number of information groups and months. Every report should be checked against a limit.

Today the analytic presenter looks up the QuadroMesesFatorDTO for the ficha with backend.getQuadrosMesesFator().get(ficha.getId()). It only checks quadros.size() (when getControleQuadros is true) times meses (when getControlePeriodo is true) against getFator() if that lookup is non-null. The base presenter and the série histórica presenter have the same null guard. A missing configuration therefore means "no limit", which is the gap. Rather than keep three null checks that each treat absence as unlimited, I want a fator to always exist and drop the guards, so each condition reads the flags directly.

The risk is a NullPointerException wherever a fator can still be null. This is most likely in the map lookup here, which returns null for any ficha id without an entry. Probably the backend (and getFator() in the base presenter) must supply a default fator for every ficha, and that needs a look before this is safe. Tests should pin down three things. A ficha with no stored configuration now gets the default limit. The product check rejects a request one over getFator(). A request exactly at getFator() passes.